The audio helper's sound effect controls do nothing useful. Pausing, resuming, stopping or changing the volume of an effect, whether one path or all of them, never reaches the sound that is actually playing. Music also breaks after a stop. Once a track is stopped through stopMusic or stopAllMusic, playing, resuming or rewinding that same path no longer starts it, even though the player is still cached. Pausing all music can also hit players that are not playing. Effects should respond to their controls, and stopped music should start again from the usual calls.

Today effectMap holds, for each path, the sample id that soundPool.load returned. pauseEffect, resumeEffect, stopEffect, stopAllEffects, pauseAllEffects, resumeAllEffects and setEffectVolume all pass that sample id to SoundPool methods that expect a stream id, the value play returns. The two kinds of id are separate, so these calls either miss or land on some unrelated stream. On the music side, stopMusic and stopAllMusic call stop() and leave the player in musicMap. A stopped MediaPlayer has to be prepared before it can start again, so later play, resume or rewind calls on that path fail. pauseAllMusic calls pause() on every cached player, including stopped ones, and that is not a valid call in that state.

For effects, I will keep effectMap as it is, because load and unload still need sample ids. I will add a second map, streamMap, from path to the stream id of the last play. The direct play path stores the return value of soundPool.play. The load-complete listener also plays, but one listener serves every load on the pool and only receives a sampleId. There it has to scan effectMap for the path whose sample id matches and store the new stream under that path. Every control then reads streamMap. I could have looked the stream up again from the sample id on each call, but SoundPool gives no way to go from a sample to its streams, so the id has to be recorded when play happens. Only the last stream per path is kept, so if an effect overlaps itself, the earlier instances escape the controls. That is a limit I accept.

When the sample is not loaded yet, the direct play probably returns 0, and that goes into streamMap until the listener's play replaces it. unloadEffect has to remove the path from streamMap, and releaseAllEffects has to clear it along with effectMap before the pool is nulled. That keeps the existing rule that entries only exist while soundPool is non-null, and I will update the comments that state this rule.

For music, the simplest fix is to call prepare() right after stop() in both stop functions. The cached player then goes back to the prepared state, and the existing play, resume and rewind code can start it unchanged. The other option is to re-prepare lazily in every start path, which spreads the same fix across several functions. prepare() can throw, but each call is already inside a try. In stopAllMusic a failure probably skips the remaining players, which needs a look. pauseAllMusic will only pause players that report isPlaying(), which also skips the stopped ones.

The shared test base resets musicMap, effectMap and the pool between tests, so it needs to clear streamMap as well, or stream ids will leak from one test into the next.

For effects, a test needs a shadow SoundPool that hands out a fresh id for every load and every play, so a sample id and a stream id can never be equal by accident. It should record the ids that pause, resume, stop and the volume setter receive, and capture the load listener so a delayed load can be fired for a second path. The assertions then check that each control gets the stream id. For music, the test should switch the shadow player to emulate invalid-state behaviour so bad transitions fail loudly. It should then check that after stopMusic or stopAllMusic, calling pauseAllMusic followed by resumeMusic, rewindMusic or a fresh play gives isMusicPlaying of 1 again.